In MainFindServiceFragment, the helper that turns a list of AgentType entries into tab label strings uses cryptic local names, `hbts` and `tsl`, that say nothing about their contents. The names should be clearer so the method reads at a glance. Its behaviour, including returning null for an empty or null input, must stay exactly as it is.

The private helper getTabStringList takes `hbts`, checks that it is non-null and non-empty, and only then builds a new ArrayList called `tsl` holding each AgentType's getName(). Otherwise it returns null. The doc comment above it says onClick relies on that null to show a no-data toast, so the null-versus-empty contract has to survive untouched. The meaning of `hbts` and `tsl` is unclear from the code, and that is the only thing worth fixing here.

I am renaming the parameter to `list` and the local to `strings`. I leave the structure alone: same condition, same loop, same lazy allocation. I am not switching to Collections.emptyList() or a stream, because either would change the null return that callers depend on. Both names are local to the method, so nothing else needs editing. A test should pin down three things: null input gives null, an empty list gives null, and a populated list gives the names in their original order.